The category screen no longer fits the reworked category catalog. The catalog, its groups and its items have a new interface, and the screen still calls the old one. The screen should work against the new catalog as before: it lists a group's entries with their icons and focused icons, descends into subcategories, returns to the root on the next run and releases the catalog when it closes. Releasing the catalog matters because the new catalog holds back any update that arrives while a screen shows it, and applies that update only once the screen lets go.

Today CategoryScreen builds rows from `group.getChildKeys()` and takes each item's icon from `getIconId()`. It checks for subcategories by the length of the child-key array. When a row is selected it descends with `selected.getKey()`. It does its setup in an overridden `buildScreen()`, and `clearScreen()` calls `CategoryCatalog.getInstance().setOpen(false)`. The reworked catalog tracks a busy flag. A catalog that arrives while busy is saved and parked, and it is applied when `setBusy(false)` is called. The other screens that read this catalog already use `getItems()` on groups and `getCategoryId()` for icon lookups, so this screen has to move to the same names.

This is mostly a rename, and I keep the behaviour as it is. `getItems()` replaces `getChildKeys()` everywhere, including the guard in `hasSubcategories`, which still returns false when no group exists for the key. The item's category id now serves as the icon id passed to `catalog.getFocusedIconId`. The catalog documents focused icons as stored under the icon id plus an offset, so that lookup probably still exists, but I should confirm it. Descent uses `getId()`. The setup hook becomes `start4()`, which appears to be the name the base state now calls; that name is unclear, and I need to check that BaseNavState really invokes it, or setup silently stops running. The close path must call `setBusy(false)`. If it does not, a catalog received while the screen was up would never be applied.

One edge case: the screen keeps `categoryKey` and level positions across a session. An update applied at close could remove keys the screen remembered. Because `start4` resets depth to 0 and the root position to `initialIndex`, the next run starts fresh, which limits the risk. A test should check three things. Closing the screen applies a catalog received while it was open. Icons resolve from the category id. Selecting a non-leaf entry navigates by its id. A key without a group must still report no subcategories.